The resource-string helper every screen uses for titles and labels has an unclear numbered name that says nothing about what it does. It should have a plain, conventional name, and every caller across the app should use it, with no change to what users see.

Right now SelectRingActivity sets its nav bar title through ResourceUtils.getString3. It shows select_ring when currentMode is SOURCE_LOCAL, SOURCE_ONLINE or SOURCE_SYSTEM, and user_rings when it is SOURCE_USER. The same call sits in many places: nav bar titles, dialog text, pager tab titles, list-empty hints and the alarm mode strings in AlarmEditActivity. The "3" suffix is unclear and hints that there are sibling variants. I'd rather move every caller to ResourceUtils.getString than keep the old name as an alias, because two names for one lookup would keep the confusion going. I still need to check whether ResourceUtils already has a getString with the same int-resource signature that could clash or behave differently.

The text returned has to stay exactly the same. AlarmEditActivity stores alarm mode strings and later compares them against fresh lookups in restoreModeSelection, so any change in the text would break which mode is restored. Every call site in the project has to be updated, including files I'm not editing here by hand. A test should check that SelectRingActivity shows select_ring for the three source modes and user_rings for SOURCE_USER, and that saving and then restoring an alarm mode still selects the same button.